This supplier no longer builds. The code around it has moved to standard types. Lazy dependencies are now handed out as plain providers, and Unit and the Kotlin collections come from the Kotlin runtime. LogLevel has moved package. Several worker fields, a worker constant and the token-updater helper class have been renamed. This file still refers to the old names, so the module won't compile. It needs to use the current names while keeping its behaviour exactly as it is. That covers sending controller requests, completing worker jobs by tag, and the push-subscription update with its main-thread check and 30-second timeout.

Right now `DeferredTaskSupplier` switches on a case index. Case 1 casts its argument to a request message and sends it through the controller's connection. Case 2 gets `WorkerJobs` from the worker's lazy holder, calls `complete(jobTag)` and returns `Unit.INSTANCE`. The default case runs the push-subscription update. It reports an `AssertionError` if it is not on the main thread, then zips the token source and the updater's `profileObservable`, maps the first item through the token-updater function, and applies a 30-second timeout on `MainThreadScheduler`. The logic is fine. The trouble is that several collaborators it names have been renamed or moved elsewhere, so those references no longer resolve.

The cause is a project-wide rename that this file missed. `FcmTokenUpdater` now uses `RegistrationUpdater` and `PushStateHandler` instead of the old function and consumer classes. It also imports `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `app.core2.LogLevel`. So here I switch `Unit` to `kotlin.Unit` and `LogLevel` to `app.core2`, and drop the request-message import. I replace `LazyProvider` casts with `javax.inject.Provider` and `TokenUpdaterFunction` with `RegistrationUpdater`, keeping the same selector value 2. On the worker side I use the renamed members: `MyPhoneWorker.tag`, `pushTokenUpdater`, `notifications` and `schedulers3`. The request message in case 1 is now typed `l8.a_2`. That name is unclear to me, so I should confirm it is the type the connection actually expects.

I am keeping this a pure rename rather than rewriting the switch into separate typed lambdas, even though each case is really an independent function. Restructuring would touch every caller that builds this supplier with an index, and the goal is only to compile again with identical behaviour. Each branch keeps its control flow, its assertion message text, the 30-second timeout and the `schedulers3.getClass()` null check in the same place.

The main risk is the casts. The worker fields are cast to `Provider` before `get()`. If any of them is actually held as `dagger.Lazy`, it compiles but throws a `ClassCastException` at runtime. `App` holds its lazy services as `dagger.Lazy`, so I need to look at how `MyPhoneWorker` and `PushSubscriptionUpdateWorker` declare `workerJobs`, `asserts`, `pushTokenUpdater` and `notifications`. There are two other runtime casts to check. `notifications` is cast to `WarningsNotifier` and should still provide that type. `RegistrationUpdater(updater, 2)` must still be the branch that yields the completable the old class gave for index 2.

A test should cover each case. Case 2 should call `complete` with the given tag and return `kotlin.Unit.INSTANCE`. The default case, run off the main thread, should report the assertion under the worker's `tag` with the "Initialization must happen on the main thread" message and still go ahead with the update. If the combined stream never completes, the update should fail by timeout after 30 seconds. Case 1 should still route the request through the controller's connection when one is present.